UnitNumberFormat validates numeric input through an unclear wrapper type, j_2 from t6, and its method b, instead of the standard Kotlin regex. This makes the number check hard to read and ties the formatter to an opaque dependency. The check should behave the same but be plain and maintainable.

Today the NUMBER pattern, an optional minus sign followed by digits with an optional point and fraction or a leading point, is wrapped in j_2, and isNumber calls NUMBER.b(input). What b does is unclear from its name. Because isNumber has to accept "-12", "3." and ".5" and reject anything else, I'm assuming b is a whole-string match. I'll check that against j_2 before relying on it, since a partial match would change results. Kotlin's own Regex with matches gives whole-input semantics directly, so I'll use that. I'll also drop the t6 import rather than keep a thin alias.

The pattern text itself stays identical, so only the matching call changes. Other places that probably use j_2 the same way still need a look. A test should pin down what isNumber returns for "-12", "3.", ".5", a lone "-", a lone ".", an empty string, and input with trailing text such as "12a". The trailing-text case shows that the match covers the whole string.